When a merged video is saved, it is registered in the device's video media store. If that insert throws, the exception is silently swallowed, so the video never appears in the gallery and nothing records why. The video should still reach the gallery, and the failure should leave a trace.

Right now, after `VideoMergeCallback` writes the merged file, it fills a `ContentValues` that includes `_data` set to the file's absolute path. It then inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Any exception lands in an empty `catch (Exception ignored)`. The file exists on disk, but the gallery never learns about it, and we get no log. Passing `_data` directly can be rejected by the resolver on some devices, so this path probably does fail in practice.

I'll keep the direct insert as the first attempt, since it works where it works. In the catch I'll print the stack trace and fall back to `MediaScannerConnection.scanFile` with the activity as context, the file path, and "video/mp4". This lets the system index the file itself. I'm not adding a completion listener, so I pass null. The same empty-catch pattern sits in `EncoderAdResultHandler`, `VideoSaveCallback` and `EchoMediaCallback`, and they need the identical fallback. A test should force the insert to throw and check that a scan is requested for that path and MIME type.